The RCS service's main client binder only offers a small set of calls today, such as capability lookup, group owner and member count, and GBA auth results. Client apps like messaging also need to accept IM sessions, create groups from a number list, query capabilities for many numbers, and read chatbot URLs and size and recipient limits. They also need self-number info, nicknames, provisioning and reachability state, and seamless switch flags, and they need to retry file transfers, send group text, update group topics and refetch group lists. These calls should be reachable through this binder so clients don't need private access to service internals.

The binder implementation extends ElroDex.Stub and is mostly a thin layer. Each overridden method forwards to mHelper, and getGbaAuthResult is the last of these. The implementation holds both mHelper and mContext. The interface is growing by about two dozen methods, with transaction codes continuing from 14 after TRANSACTION_getGbaAuthResult at 13. Because the Stub is abstract, this class stops compiling until every new abstract method is overridden, so I need to add them all here in one step.

The cause is simply that the binder surface is too narrow. The helper presumably already does the real work, or will, for things like isImAvailable, retryFileTransfer and createGroupByNumList. I want the binder to stay a pure delegation layer, the same as its existing methods. Putting logic inline would split responsibility between the stub and the helper, and it would make the binder harder to keep in sync with the interface. So every new override is a one-liner that passes its arguments through and returns the helper's result unchanged.

Two methods need care. getNicknameByHash looks like a static utility on ElroDexHelper that needs a Context, so I call ElroDexHelper.getNicknameByHash(mContext, msisdn, mode) rather than going through the instance. insertGroupLeftNotification on the helper also probably needs a context to write the notification, so I pass mContext along with groupName. I should confirm both helper signatures before settling on this. For getCapabilityMapForNumbers, the interface declares a raw Map return. I'll match that exactly, which means importing java.util.Map here, and I won't add generics that would break the override.

As for edge cases, these run on binder threads, so the helper must tolerate concurrent calls. That was already true for the existing methods and nothing new is introduced here. Null or empty lists for numberList or contacts are passed straight through, so whatever the helper does with them is what clients see. The same holds for a null groupId in sendGroupTextWithLocalId or retryFileTransfer. The void methods, acceptImSession, insertGroupLeftNotification, reGetGroupListForFstLogin, updateGroupTopic and sendGroupTextWithLocalId, return nothing. Any failure there is invisible to the caller unless the helper reports it some other way.

Outside this class, the interface and Stub transaction table are being extended alongside. I still need to check that onTransact and the Proxy marshal each new method with argument order matching the declarations. That check covers the long requestId and List<String> parameters, and the Map return, which is the one most likely to go wrong. The helper needs every one of these methods with compatible signatures. The client-side wrapper should probably expose them as well.

Tests should bind to the service and call each new method through the proxy. Each one should reach the helper with identical arguments and return the helper's value unchanged. That includes round-tripping a populated capability map and the int results of saveNickname and retryFileTransfer. A test should also cover the two context-taking paths, checking that the nickname lookup and the group-left notification work from a remote caller.